The view-model factory classes in the auth module (registration region select, registration code, password, auth login, and others) are typed against a project-local `ru.rt.smarthome.Provider2` rather than the standard Dagger and JSR-330 types. This means they don't fit the contract the rest of the dependency graph expects. Components and callers that hand over ordinary `javax.inject.Provider` instances can't use these factories directly.

These factories should follow the standard Dagger factory contract and accept standard providers everywhere. Wiring the auth screens should then need no project-specific adapter type.

`RegistrationRegionSelectViewModel_Factory` declares itself as implementing `ru.rt.smarthome.Provider2`. Its seven dependency fields are all `Provider2`-typed:

- the registration region interactor
- resources
- `Metrics`
- `CoreAppInfo`
- the OTP interactor
- `SmartHomeMetrics`
- the event processor

Its constructor and the static `create` method take the same seven `Provider2` parameters. `create` stores them and builds a new factory, and per its own comment nothing is pulled from the providers until `get()` is called. The class carries `@DaggerGenerated`, `@ScopeMetadata` and `@QualifierMetadata`, so it is meant to behave like any other Dagger factory. Typing it against `Provider2` breaks that expectation. Anything holding a `javax.inject.Provider` has to adapt before it can call `create`, and the factory itself is not a `dagger.internal.Factory`.

The fix is to swap the type vocabulary, not the behaviour. The class will implement `dagger.internal.Factory`. Every field, constructor parameter and `create` parameter becomes `javax.inject.Provider<T>` with the same type argument it has today. The field names, parameter order, assignments and the `create` body stay exactly as they are. Only the `Provider2` import is replaced by imports for `Factory` and `Provider`.

One alternative would be to keep `Provider2` and make it extend `javax.inject.Provider`. That would leave the local type in every signature and still not make these classes Dagger factories. Another option is a wrapper at each call site. That multiplies adapter code for what is really a declaration mismatch. Replacing the types directly is the smallest change that brings the classes in line with the contract their annotations claim.

The declaration shape is an edge case to watch:

- This class, `PasswordViewModel_PasswordViewModelFactory_Factory` and `AuthLoginViewModel_AuthLoginViewModelFactory_Factory` currently implement the raw `Provider2` without a type argument. Switching them to `Factory` therefore leaves a raw `Factory`.
- `RegistrationCodeViewModel_Factory` already parameterises its supertype, so it becomes `Factory<RegistrationCodeViewModel>`.

I keep each class's current declaration shape during the type swap. The raw `implements` clauses deserve a separate look, because they lose type checking on `get()`.

Two distinct metric types have to remain distinct. `Metrics` and `SmartHomeMetrics` each keep their own provider and their own slot. The same holds for `ResourcesProvider`, whose name could be misread as a provider of providers. It is just the injected type inside `Provider<ResourcesProvider>`.

The same conversion applies to the sibling factories in this module: password, registration code, auth login and the rest. Any component or module code that calls these `create` methods needs a look to confirm it passes `javax.inject.Provider` instances. Once no file references `ru.rt.smarthome.Provider2` any more, that type can probably be retired, but I will search for remaining uses before touching it.

A test should build each factory through `create` with plain `javax.inject.Provider` lambdas. It should assert that nothing is invoked until `get()`, since that is the documented contract. It should also check that `get()` yields a view model whose members come from the matching providers, with `Metrics` and `SmartHomeMetrics` not swapped. Compiling the full component graph also confirms that every call site now agrees on the provider type.